The shared networking layer and the radio entry model have been reworked. The radio search requester still uses the old HTTP client, the old request-settings types, the old parser interface and the old channel-style setters on the radio entry, so it no longer builds against the common module. Search needs to compile and behave as before: the same keyword request, the same parsing of channel key, name, frequency and image URL into radio entries, and the same result object with its status flag. The other radio loaders and fetchers are being moved over at the same time, and this one must match them.

Today RadioSearchRequester builds a request with `request.setParams(stringList)`, sends it through `HttpClientManager.getInstance().request(...)`, and parses the reply in an inner `SearchResponseHandler` that implements `ResponseParser<SearchResult>`. That handler asks for a STRING response through `RequestSettings.ResponseType`. Its typed `getResponseData(SearchResult)` hands off to `parseSearchResult`, which fills `RadioEntry` objects using `setChannelKey`, `setChannelName` and `setChannelHz`. None of these names exist in the reworked common module, so the file is broken rather than merely out of style.

The sibling loaders show the target shape. `NetworkManager.getInstance().request(request, handler)` replaces the old manager. Response types now live on `NetworkTypes.ResponseType`. `RadioEntry` is filled through `setRadioId`, `setName` and `setHz`. I follow the same mapping here instead of adding an adapter around the old names, because every other fetcher is moving the same way and a shim would keep two vocabularies alive. The handler therefore implements `ResponseHandler<SearchResult>` and still returns STRING. The new interface declares `getResponseData` with an `Object` parameter, so I take `Object` and cast to `SearchResult` before calling `parseSearchResult`. The only caller in this class passes the `SearchResult` it is building, so the cast holds there. A caller that passes anything else would now fail at runtime where it used to fail at compile time, so I want to confirm no other code calls this method.

On the request side, `setParams` becomes `setPathSegments`. The name suggests the strings are joined into the URL path. I still need to look at the base request to confirm the segments end up in the same places and keep the encoding this method already applies. The JSON reading itself is unchanged. The same keys are read, the literal text "null" for channel_hz is still skipped, and only the part before the first space is kept as the frequency. The image URL setter keeps its name. The result is still returned when parsing fails, and null still means the request threw.

A test should feed the handler a search response and check several things. An entry with channel_key, channel_name and a channel_hz of "FM 97.4" should come back with the expected id, name and "FM" as its frequency. A channel_hz of the text "null" should leave the frequency unset. A missing channel_hz should not throw. The status field should show whether parsing succeeded. A second check should confirm that the outgoing request carries the same segments as before.